The error-dialog helper class is being renamed across the plugin. SelectProviderPage still calls the old ErrorDialogs class when no JDBC provider is selected and when provider setup throws. It should use the renamed ErrorReporter class so the page keeps compiling, while users see the same messages as before.

SelectProviderPage's validation calls ErrorDialogs.showError(getShell(), ...) in two places. One is when providerCombo.getSelectionIndex() is below zero: it shows "Please select a JDBC Provider.", moves focus to the combo and returns false. The other is the catch block, which shows e.getLocalizedMessage() and returns false. The helper is being renamed project-wide to ErrorReporter, with other renames such as ConnectionManager to ConnectionRegistry alongside it. Once that happens, the old name no longer resolves here.

I am keeping this to a plain rename. The arguments, the message text, the focus call and the return values all stay the same, and I am not folding in any error-handling redesign. I need to check whether this file imports ErrorDialogs explicitly, because that import would have to change too. I should also grep the rest of the project for leftover ErrorDialogs references. A test should confirm that an empty selection still returns false with the same message and that a thrown exception still returns false.